Place types are compared against bare numbers (1, 2, 3, 4) throughout the app, including the nearby-stations query in the stations list. Readers have to guess what each number means, and the existing comments just restate the literals. Every type check should say which kind of place it means.

In onPlaceDataUpdate the stations list asks mPlaceDataManager.getNearbyPlaces(currentLocation, 10, 1), and the comment admits that 10 and 1 are passed straight through. Elsewhere the code probably treats 1 as a station, 2 as a helmet location, 3 as a branch matched by description, and 4 as the current location. The same literals are repeated in the adapters, the favorites tabs, the search methods in PlaceDataManager, the parse task and GetDirectionsTask. A typo in any one of them would quietly change which places show up.

I am giving Place named type constants and pointing every comparison at them: TYPE_STATION here, and TYPE_STATION, TYPE_HELMET, TYPE_BRANCH and TYPE_CURRENT_LOCATION across the other call sites. A full enum would also mean changing how the placeType field is parsed and stored, which is more than this needs. The values have to stay exactly as they are so existing data and filters behave the same. The comment here becomes "the 10 stations nearest the current location", and that reading of 10 still needs a check against getNearbyPlaces. A test should check that each constant equals its old literal and that the nearby list still returns only stations.